After a WeChat Pay top-up finishes, the recharge screen closes without showing the payment result screen. The user never gets confirmation that the recharge went through. When the WeChat pay notification arrives, the result screen titled "充值" should open before the recharge screen goes away.

In `wxPayNotify`, the handler for the "wx_pay_notify" EventBus tag, the code builds an Intent for `MoneyResultActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and adds the "data_title" extra "充值". It never starts that Intent. It then posts "pay_result" and "refresh_user_info" and calls `finish()`. So the result screen is prepared but never shown, and the user just sees the recharge screen disappear.

The fix is to call `mContext.startActivity(intent)` right after the extra is set, before the events are posted and before `finish()`. Launching through `mContext` with the NEW_TASK flag already present means it works even if `mContext` is not an Activity context. I'll also update the Javadoc to say the handler opens the result screen. A test should check that one notification starts exactly one `MoneyResultActivity` with the "充值" title, still posts both events, and finishes this activity.